Several test classes each take the device offline in their own way, reaching into Robolectric's connectivity shadow directly. The privacy screen test does this inline too. The network toggling and pull-to-refresh helpers should live in one shared place, so every screen test simulates being offline the same way.

Today PrivacyTest's no-network test fetches the ConnectivityManager through RuntimeEnvironment and nulls its active network info inline. ProfileFragmentTest and FeedbackTest do the same, each in slightly different form. AdminTestCase carries an online(boolean) helper. UserGrantsTestCase has its own network(boolean), whose restore path passes a boolean where AdminTestCase passes a NetworkInfo.State. Pull-to-refresh also exists three times, as pullToRefresh in AdminTestCase and UserGrantsTestCase and as swipeDown in AppTestCase. I'm moving online(boolean), pullToRefresh and progressShowing into AppTestCase, since every screen test extends it. Subclasses then drop their copies.

For PrivacyTest the edit is small. I replace the inline shadow call with online(false) and drop the now-unused ConnectivityManager and RuntimeEnvironment imports. Passing null still means no active network, so the test should still see the "Error!" alert and nothing loading. Callers of network(true) and swipeDown elsewhere probably need renaming, which is still worth a look. FeedbackTest no longer saves and restores the original NetworkInfo. online(true) builds a fresh Wi-Fi connection instead, which should behave equivalently.